Likes and comments on circles only seem to exist until the feed is reloaded. After a user likes or comments on a post, a freshly opened square feed does not show them, and the "cancel like" state is lost. Long-pressing a post and choosing a report reason also sends nothing and gives no feedback. The feed, the owner's message list and the reopened feed should all agree on what was liked and said, and a report should record which post, which reason and who reported it. The user should see confirmation. Posts whose shared card cannot be parsed should simply show no card.

Today the feed test likes a post, watches the likes area appear in that same row, and checks the stored record for `userId`, `friendCircle` and `hostUserId`. It then unlikes in the same row. That only proves in-memory state. `loadCircles` in `CircleApiManager` just hands back the circles query, so anything stored under maxleap/comments never returns with a circle when the feed is opened again. The test passes while a real user who leaves and comes back sees the like gone and the button saying "like" instead of the cancel text.

I'm making the loader join comments and likes. For each page of circles it runs one follow-up query on comments with `shuoId` in the page's ids, oldest first. Zan records go into `getZans()` and plain comments into `getComments()`. A single `$in` query per page is better than one request per row from the adapter, and it keeps the adapter unaware of where the data lives. If the circles call fails or comes back without a body or results list, the old `handleResponse` path still runs unchanged.

The like test should follow the whole round trip. After Tom likes, I sign in as the owner u2 and open `MyMessageActivity`. I wait for one entry and check that its `circle_item_zan` marker is visible. Then I sign back in as Tom, reopen `SquareFragment` and take a fresh row. The likes area must be visible and the button must read `activity_circle_like_cancel`. Unliking from that reloaded row has to empty the backend and hide the area again. For the stored record I only keep the `friendCircle` check. The messages screen now shows that the owner sees the like, and I'd rather check that outcome than pin every field of the payload. The comment test gets the same treatment: after the third comment arrives, a reopened feed must still show 3.

Reporting is currently a dead end. `showReportDialog` and `startReport` take no circle, and `ReportHelper.showReport(context)` has no listener. I'm tagging `content` and `images` with the circle so both long-click paths can pass it through. I'm also giving the report dialog a click listener that looks up the reason in `mcommon_report_reasons`. The new test long-presses the content, picks the first menu item, then picks reason index 1. It waits for the toast "举报已提交". It then checks that the request stored under circle/report contains the circle's id, "色情低俗" and `"userId":"u1"`. The other report path, a long-press on an image, goes through the same method. It still needs its own check at some point.

Two edge cases also need tests. First, a share field that is not JSON, such as "not json", must not crash the row or leave a broken card. With three circles, the third row's `circle_item_url` and `circle_item_images` should both be GONE, and the first two shared cards should still open their pages as before. Second, there is the signed-out feed. Asserting that the list is empty right after opening proves little, because the response may simply not have arrived yet. So I keep a reference to the signed-out list, sign in as Tom and open a new feed, waiting until it holds one row. I assert afterwards that the old list is still empty. A late answer must not land in a list opened while signed out.

The messages test elsewhere gets a related check: after replying, the message list should show two entries with the reply "回复@Ann：thanks" first. Once comments come back from the server, the order matters, and the feed test and messages test should fail if that order or the join breaks.